The timer-event parameter names on the server side are misleading. IsetRecurrence takes "weeks, rtype, wks", where the first value is really the recurrence type, the second the weeks and the third the period. IsetRecurrencePeriod calls its period "rtype", and IsetNextOccurrence uses the cryptic "nxocr". Implementers can read the wrong meaning into these arguments. The names should say what each value is, with no change to the wire format.

The skeleton's IsetRecurrence case reads three longs in sequence and hands them to the servant in that same order. The values are right, but the labels are wrong. The first value lands in a parameter called weeks, the second in rtype, and the third in wks. The operations interface's Javadoc repeats that order, so an implementer who trusts the names will treat the recurrence type as a week count. IsetRecurrencePeriod has a similar problem: it names its only long rtype, though it is a period, and it sits right next to IsetRecurrenceType, which really does take an rtype.

Reordering the reads would shift the values, because the order is positional and has to match the IDL. So I keep the read order and rename the parameters to rtype, weeks and period, and nextOccurrence. The abstract declarations in the POA, the operations interface and its comment, and the Tie delegate all have to agree. The client stub probably deserves the same rename, which still needs a look. Nothing changes on the wire, so deployed clients stay compatible. Existing servant implementations that used the first argument as weeks still need review by hand. A test should marshal three distinct longs and assert that the servant receives them as rtype, weeks and period in that order. It should also check that IsetRecurrencePeriod passes its long through unchanged.